The price rows in our adapters build their text through a helper with an unclear name, `a_2.d`. It is called from the new-request, search-plan, submit-request and quote-history adapters and from the result node provider. Nobody reading these call sites can tell that it appends a colored, styled piece of text to an existing span. We want the helper and its method given descriptive names, used consistently at every call site. The aim is that the price, currency and in-parking formatting reads plainly and the rendered output stays exactly as it is.

In this adapter each price block starts from `StringUtils.styledSpan` on the formatted price. It then calls `a_2.d(context, colorRes, text, style, size, builder)` to append the currency suffix, and for the second block the gray in-parking label as well. The call returns the builder that the next step continues from. The code works, but the name of the helper class and its method says nothing about what they do. The same opaque call appears in several adapters and the result node provider. Some of those use the fully qualified `androidx.recyclerview.widget.a_2.d`.

I am renaming the class to `JsonSpanUtils` and the method to `appendStyled`. The package and the parameter order stay as they are, so every call site only changes the identifier and the import. I considered moving the helper into `StringUtils`, next to `styledSpan`. That would touch more code and change the import surface. A rename keeps the change mechanical and low-risk.

Behavior has to stay identical. The arguments are the same, including the style value 1 for the currency and 0 for the label, and the 1.0f size. A null currency still renders as the text "null" because of string concatenation, and I am not changing that here. Every caller must switch over together, including the fully qualified ones in `SearchPlanAdapter` and `ResultNodeProvider`. Any remaining reference to the old name would fail to compile, so a full build is the first check. A test should fix the output of `appendStyled` itself: the appended text, its color span, style span and relative size, and that the builder passed in is extended in order.